The stream GIF decoder in app.gif does not work against Glide's published API. It implements and calls types and methods with short, unclear names (n_2, l_2, g0_2, a4.i_2, g2.a.s, and methods a, b and c), and it imports the GIF image type in a form that probably does not resolve. Glide cannot register it as an ordinary resource decoder, and nobody can easily read or maintain it. It should become a normal Glide ResourceDecoder for InputStream sources, exposing handles and decode, with exactly the same behaviour as today.

Right now StreamGifDecoder implements n_2 and holds its array pool as a4.i_2 and its delegate as another n_2. Its acceptance method, a, casts the source to an InputStream and reads GifOptions.disableAnimation through options.c. If animation is not disabled, it asks g2.a.s for the header type and accepts only when that type is GIF. Its decode method, b, gets the stream's bytes into an array, wraps them in a ByteBuffer and passes them to the delegate's b with the same width, height and options. If there are no bytes it returns null. The behaviour is reasonable. What makes the class unusable against Glide is the naming. The import of ImageHeaderParser$ImageType also names a top-level type that probably does not exist in source, so even the GIF comparison may not compile.

The fix is to map each unclear name onto the Glide type it plays the role of. The class becomes a ResourceDecoder, the pool becomes an ArrayPool, and the options become Options read with get. Results are Resource, and the two methods become handles and decode. For header detection I'll use ImageHeaderParserUtils.getType. Its argument order is parsers, stream, pool, which differs from the old call, so I have to reorder the arguments and not just rename. ImageType comes in as the nested type under its proper import. I could have kept the short names behind a small adapter layer, but that keeps the confusion and adds indirection. I'm also keeping the raw types and the Object-plus-cast signatures on purpose, so this stays a naming change and not a behaviour change; adding generics can come later.

Several edge cases need to keep working. The disableAnimation check unboxes the result of options.get. That is only safe because the option carries a default of Boolean.FALSE, so GifOptions has to declare it as an Option with that default, and decodeFormat as an Option defaulting to DecodeFormat.DEFAULT. When there is no data, decode must still return null and not call the delegate. The sibling classes that use the same unclear names need the same treatment so everything compiles together: ImageHeaderDecoder, which uses the Downsampler options, DownsampleStrategy and HardwareConfigState, and IdentityTransformation, which becomes a Transformation.

Tests should pin down four things. handles returns true for a stream with a GIF header when disableAnimation is unset or false. It returns false when disableAnimation is true, even for a GIF. It returns false for a non-GIF header. decode hands the delegate a buffer with exactly the stream's bytes, along with the requested width, height and options, and returns whatever the delegate returns.